During the full contact download on the home screen, an unreachable server makes the app re-request the same page without end. A maintenance reply (503, no body) crashes inside the callback. Either way the download should stop cleanly: one request, progress bar hidden, empty list.

Right now `onFailure` in the full-download callback shows the retrieval error and calls `getFullContactList(view, page)` again before handing the view an empty list. With the server down, that loops and fires request after request. `onResponse` asserts `response!!.body()!!`, so an error status with no body, such as a 503 during maintenance, throws inside the callback. The progress bar probably stays visible in both cases.

I am dropping the retry. Instead, `onFailure` posts to `uiHandler` to set `view.binding.progressBar` to GONE and then gives the view an empty list. In `onResponse`, a null response or body goes through `onFailure(call, null)` and returns, so one path handles the ending. I need to check that the error-message call in `onFailure` accepts a null throwable. Tests should cover two cases. A closed port gets exactly one contacts GET and a hidden bar. Maintenance mode opens the maintenance screen and also leaves the bar hidden.